The quick-pay verify-code screen has no usable contract with QuickPayPresenter. Its interface is shaped like a display callback, when the screen actually needs to submit an order's SMS code and drive the presenter's lifecycle. It should describe what the presenter offers the screen.

Today QuickPayVerifyView extends TaskCallback and declares only showVerifyCode(verifyId, phoneNum, orderId, merchantId). Its own comment warns that the parameter order differs from the same-named method in QuickPayInputView. So it reads as a callback into the view. The verify screen, though, needs to call into the presenter: send the code and start, stop and detach it. The contract points the wrong way, and the TaskCallback inheritance adds nothing the screen uses. I keep the name and reshape the body rather than add a separate presenter interface. That keeps existing references intact and matches how ScoreDetailView, IncomeTransferView and OADMerchantRegisterListener are being reworked alongside.

The new surface is submitVerifyCode(customerId, merchantId, verifyId, verfyCode), plus detachView, start and stop. The misspelled parameter name is left as is. QuickPayPresenter has to implement it, and any leftover showVerifyCode implementations or TaskCallback uses through this type still need a look. A test should pin that submitVerifyCode forwards all four values in that order, and that detachView drops the view so later replies are ignored.